The fragments still close their trace spans through the older `Tracing.endSpan()` entry point. The rest of the codebase is moving to a renamed tracing API, and peer accessors are being renamed along with it. These fragments should end their spans through the new API, and tracing behaviour should not change: every span opened on entry to a lifecycle method still has to be closed exactly once, whether the method returns normally or throws. The point is to keep the fragments compiling and consistent with the rest of the migration.

In `WelcomeModalFragment2`, each traced lifecycle method (view creation, attach, the inflater cloning, the subscription setup and one other block) follows the same pattern. The body runs inside a try. If it throws, the catch calls `Tracing.endSpan()`, adds any secondary failure from that call to the original with `Utils.addSuppressed`, and rethrows the original. On the normal path, `Tracing.endSpan()` runs after the try, and the method then returns the root view or inflater where it has one. The same pattern repeats in `WelcomeScreenFragment`, `ProfileStreamFragment2` and `CommentDeleteReportAndBlockDialogFragment`.

The work is a mechanical rename of each end call to `TraceSection.end()`. The try/catch structure and the suppressed-exception handling stay exactly as they are. I am not restructuring these methods into try-with-resources or a helper. The pattern is repeated across many fragments, and a uniform one-token substitution keeps the change reviewable and less likely to break the span pairing. The edge case is the throwing path: both end calls in each method must be renamed, or an exception would leave a section open and skew later traces. The matching start calls probably need the same migration, so I still need to check them.

Other files move together with this one. The peer accessor `peer()` becomes `getPeer()`, both on fragments such as `CommentDeleteReportAndBlockDialogFragment` and on call sites that cast to `PeerProvider`, as in `ProfileStreamFragment2`. Any remaining `peer()` callers in this file need a look. For tests, I want to confirm that a lifecycle method ends its section once on success and once on an exception. On the exception path, the rethrown exception should still be the original, with any end-call failure attached as suppressed.